The splash screen still navigates to the next screen after the user leaves it. If the app is backgrounded or the splash is exited during the delay after the animation, the next activity launches anyway. Leaving the splash screen should cancel that pending navigation.

Right now, onAnimationEnd in SplashActivity creates a fresh new Handler() and posts a delayed Runnable that builds the Intent for the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity pauses while the delay is pending, for example because the user presses Home or Back, the Runnable still fires. It then starts the next screen from a backgrounded or finishing activity. It also keeps the activity reachable until it runs.

I'll keep a single final Handler field on the activity and post the delayed Runnable through it. In onPause, after JPushInterface.onPause, I'll call removeCallbacksAndMessages(null) to drop anything still queued. I prefer onPause to onDestroy because navigation should stop as soon as the splash is no longer in the foreground. One open question is what the user sees on coming back. Returning to the splash may leave it stuck, unless onResume or the animation restarts the flow, and that needs a look. A test should pause the activity before the delay elapses and assert that no next-activity Intent is started.